The split order window no longer lines up with the shared trading client APIs. It still calls names for the buy/sell frame colours, for registering the window with the view manager, and for looking up an account by client code that the other order panels have stopped using. The window should build and behave as before against the current API. The frame should be coloured by side, the window should register under its configured name when shown, and a client code should resolve to its account id. That keeps the window working while the surrounding panels move on.

Right now SplitOrderWindow colours the form border from TradingSetting.BUY_FRAME_COLOR or SELL_FRAME_COLOR, depending on which side the form is switched to. After centring and showing the form, it registers itself through the view manager's register method. resolveAccountId calls findByColumns on the account table, matching the client code against column 0. The neighbouring panels are moving to a different vocabulary for the same operations, which is probably why this window is out of step. MatrixOrderPanel and BuyOrderEntryForm now look rows up with findRow, and MatrixOrderPanel now reads defaultMaxQuantity.

The fix is to switch each call to the current name without changing behaviour. The border colour comes from TradingSetting.pinkColor on the buy branch and greenColor on the sell branch. The view is added with addPrimaryView under the same getProperty("name") key. The account lookup calls findRow with the same value array and column index array. I'm keeping the two-argument findRow form rather than the single-argument one that MatrixOrderPanel uses on the account store, because this lookup matches on column 0 of the account table. I still need to check that the table's findRow accepts the column array and treats it the same way findByColumns did. I also need to check that addPrimaryView has the same semantics as register. If it makes the window primary in a way the old call didn't, showing the form twice could behave differently.

The contract of resolveAccountId must hold. It returns acc.getAccId() on a match and a non-null string on a miss. A test should cover both cases: an existing client code and an unknown one. It should also check that switching sides sets the pink border for buy and the green border for sell, and that showing the window registers it under its name exactly once. The rest of the file and any other callers of the old names still need a look.